In the explore tab, the hot-commentator slots do not recover after a refresh. If a load returns fewer commentators than there are slots, the empty slots are hidden. When a later load returns enough commentators, those slots stay invisible even though they now hold data, so users lose part of the section until the screen is recreated. All filled slots should show after every rebind.

In ExploreFragment the code that binds critic users walks the slot views. When a slot has no matching commentator, it sets that item view to INVISIBLE. The comment there says this keeps the layout from shifting. The branch that fills a slot only attaches a click listener and binds data. It never sets the view back to VISIBLE. So an INVISIBLE state left over from an earlier, shorter list sticks. The fix is to set VISIBLE in the else branch. That keeps the two branches symmetric and leaves the INVISIBLE choice alone. I don't reset every slot to VISIBLE before the loop, because that would briefly undo the layout-preserving intent and would duplicate what the branches already decide.

The test should reproduce the real sequence. It waits until hotCommentators holds three users. Then it binds with a one-element sublist, which blanks the later slots. Then it restores the full list and binds again. Finally it asserts that R.id.user3 is VISIBLE. To do this, the test has to reach hotCommentators and bindCriticUsers through the current fragment of the bottom bar. I should check that both are accessible from the test's package.